The audio-to-text screen decides whether converting the picked audio to 16 kHz mono PCM worked by checking that the output file isn't empty, not by ffmpeg's own result. A failed or partial run can still count as success. It should judge success by ffmpeg's exit code, the same way saving does, and picking a new file should cleanly replace the previous conversion output.

Right now `save()` in `ToolActivity` runs `ffmpegHandler.executeSync` inside `Observable.fromCallable` with a throwaway `OnHandleListener`. That listener stores `resultCode` into a one-element array, and a record is inserted only when the code is 0. `AudioToTextActivity.onPicked` copies the same listener boilerplate but builds its own `new FFmpegHandler(null)`. Its `onEnd` ignores `resultCode`, and success is taken as `pcm.length() > 0` after a manual `pcm.delete()`. So ffmpeg's actual verdict is thrown away, and the two call sites have already drifted apart.

I'll pull the synchronous run into a protected method on `ToolActivity`. It takes the command array and returns the exit code, defaulting to -1 if `onEnd` never fires. It runs on the calling thread, so callers still have to stay on `Schedulers.io()`. `save()` then just checks for 0. `AudioToTextActivity` compares the same way and drops its local handler and imports in favour of the inherited `ffmpegHandler`. Whether that field is set up for this subclass in the same way as for saving still needs a look. In place of the delete I pass `-y`, so ffmpeg overwrites `speech.pcm` itself. Without it, an existing file could make ffmpeg stop and ask before overwriting. A test should pin down two things: a failing conversion reports failure even when an old `speech.pcm` is present, and picking a second file overwrites the first file's output.